The MainActivity start test confirms that the web view was asked to load file:///android_asset/www/index.html. It never checks that this page is actually packaged as an asset. A missing or misplaced index.html would pass the test and still ship a blank app. The test should fail in that case.

Right now startLoadsConfigAndLaunchPageAndStartsBothServices builds MainActivity with Robolectric. It pulls appView by reflection and asserts that the Serialreader plugin is registered. It then compares the shadow WebView's last loaded URL with file:///android_asset/www/index.html. After that it checks the first service started, which should be BackgroundServices. The URL check only proves the string passed to loadUrl. Robolectric's WebView does not fetch anything, so the test cannot tell whether www/index.html really exists in the assets.

I'll add a step right after the URL assertion: open "www/index.html" through activity.getAssets() and close it straight away. If the asset is missing, open throws and the test fails, which is the point. That means the method has to declare throws Exception. Reading or parsing the content would be more than I need, since existence is the gap. Closing the stream keeps it from leaking. The path has to match the part of the URL after android_asset.